Pressing the bet command twice quickly on the bet form can send the same bet twice. The second press can arrive before the background request starts and so before the form is locked. Further presses should be ignored once a bet has been accepted for sending.

The bet action checks `canBet` and runs its validations on the UI thread. It then starts an anonymous `Thread` through `init`, and only inside that thread's `run()` does it set `canBet=false`. There is a window between starting the thread and `run()` actually executing. A second command in that window still sees `canBet` as true, passes the guard and starts another request, so the bet is placed twice.

I'll move the `canBet=false` assignment onto the UI thread, just before the thread is created. The guard is then closed by the time the handler returns. The rest of `run()`, including `setEditable(false)` and the phone number check, stays as it is. I need to confirm that every failure and finish path inside `run()` puts `canBet` back to true. Otherwise the form could stay locked, and that matters more now that the flag is cleared earlier. A test should call the bet action twice in a row before the worker runs and check that only one request goes out.